SaveCallback in the image editor is hard to read. It reports success to its caller with a bare -1 result code, and its background step routes the saved Uri through a needless temporary variable. I want it to read clearly with the same behaviour, so the result contract is obvious to whoever launches the editor.

Right now doBackground declares a local Uri, assigns it from activity.doSave(), and then emits it. The completion handler builds an Intent with the "ret_uri" extra only when the Uri is non-null, and sets the result to the literal -1. The comment even has to explain that -1 means RESULT_OK. It then calls finish() unconditionally. I'll pass doSave()'s return value straight to onNext and replace -1 with Activity.RESULT_OK. That needs an android.app.Activity import, and the comment no longer has to translate the number. I'm using the framework constant rather than a local one because callers compare against RESULT_OK anyway.

Behaviour stays the same. Activity.RESULT_OK is -1, a null Uri still skips setResult, and finish() still always runs. Other classes are getting similar renaming and cleanup at the same time. Any test should check that the caller gets RESULT_OK with ret_uri when the save succeeds, and no result set when it fails, with the activity finishing in both cases.